The dialog code reads the current Context and Configuration through opaque static fields on AndroidCompositionLocals_androidKt, and declares its effect key with an unclear type name. This makes the composable hard to read and fragile to maintain. It should use the readable, named accessors for these locals and the standard Kotlin Unit type, with unchanged behavior.

Right now the composable looks up the context with composer.k(AndroidCompositionLocals_androidKt.b) and the configuration with composer.k(AndroidCompositionLocals_androidKt.a). Nothing in those single-letter names says which local each one is, so a reader has to guess that b means the local context and a means the local configuration. The local holding H6.o_2.a is also typed as H6.o_2, although it is only the Unit value passed as an effect key. I plan to switch both lookups to getLocalContext() and getLocalConfiguration(), and to declare the local as kotlin.Unit. The value assigned stays H6.o_2.a, so behavior should not change. The casts to Context and Configuration also stay as they are.

The same pattern appears in PinComponents, MissionScreens and MissionDialogs, and they all get the same edit so the codebase stays consistent. I should check that getLocalContext and getLocalConfiguration really return the same locals that b and a did. If the two were swapped, the casts would fail at runtime. For verification, a Compose UI test that opens this dialog should confirm it still renders and that the effect keyed on viewModel and context still runs once.